The place inspection tests miss two ways the screens can go wrong. Confirming the checklist with one item answered but another still empty must still be refused with "请完善排查内容", not only when the last item is empty. A search with no matches must show no leftover rows, not just the no-data view.

Right now the rules test confirms the checklist with nothing filled in and expects the "请完善排查内容" toast. Then it taps "已张贴禁毒宣传标识" and "其他问题" and confirms again. A completeness check that only looks at the last item, or that passes once anything is answered, would probably get through that. So I tap "未落实登记制度" first and confirm. That leaves another item empty, and the same toast must still come up. Only after that do I go on to fill the rest.

In the search case, the test only checks that tv_no_data is VISIBLE. An adapter still holding the earlier rows behind that view would pass. I also assert that rows("recycler", 0) is empty. The task search test in the other file pins a similar thing: a dropped pick and no adapter. Whether the production code needs a fix for either case still needs a look.